Callback classes such as BridgeTokenChoiceClickListener implement the raw Function1 type, and their invoke returns a plain Object. Callers cannot tell from the type that these callbacks take an argument and return Unit. They should declare that they return Unit, matching the other handlers in the app.

Right now BridgeTokenChoiceClickListener extends Lambda and implements raw Function1. Its invoke(Object) is declared to return Object. The body casts the argument to View, null-checks it, and then uses the activity's launcherFromTokenResult. Because the interface is raw, any use site only sees Object going in and Object coming out, so the "returns Unit" contract exists only by convention. The same holds for the other small callbacks, such as SwapErrorLambda, DismissOnClickListener and SignErrorIgnorer. They all return Unit.INSTANCE but declare Object.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit through a covariant override. I'm keeping the parameter as Object, not View. A View parameter would probably need a bridge and would change how the argument is checked. A Unit return type is a compatible narrowing. The view cast and null-check stay as they are. I apply the same edit across the sibling callback classes so they stay consistent. A compile check should pin down that each invoke still overrides Function1.invoke and returns Unit.INSTANCE.